The serialisable beans, including DataObj, mark their JSON fields with an annotation `a.a.a.a.a_2` whose meaning is unclear. The project's Gson-based serialisation should recognise these fields with a standard, readable marker. The goal is for the JSON produced for data, signature, signer and rule objects to keep carrying exactly the intended fields and leave out internal bookkeeping.

Right now DataObj flags Cid, Name, Format, PointHash, OwnerCid, Data and PDFCrdRule with `a.a.a.a.a_2`. Fields such as evidenceType, evidenceIndex and nessesary carry no annotation. The same pattern shows up in Signer, SignatureObj, SignRule, CachetObj and the signature and template beans. Serialisation goes through GsonUtil. It probably builds Gson with only-exposed-fields behaviour, so the marker has to be Gson's own `com.google.gson.annotations.Expose` for the selection to mean anything. I'm swapping every occurrence for Expose rather than keeping the unclear type around as an alias. In DataObj I'll use the fully qualified name, as the other fully-qualified files do, so I don't need to touch the imports. PDFCrdRule, Script and the others that import the type switch their import instead.

Alongside this, CachetObj assigns `signRule.KWRule`, but the field in SignRule is `kwRule`, so that reference has to match. A test should serialise a populated DataObj through GsonUtil and check two things. The seven annotated keys must appear, and evidenceType, evidenceIndex and nessesary must not. A nested PDFCrdRule should render its DocCrdTid, DocFormat and DocStyleTid.